APIC picture frames with a UTF-16 description are decoded wrongly when the description starts at an odd position in the frame, as happens after an odd-length MIME type such as "image/png". The description gets cut at the wrong place and the picture bytes shift. Both should come out intact.

Today findTerminatorIndex looks for two-byte encodings by accepting a zero byte only when nextTerminatorIndex % 2 == 0 and the next byte is also zero. That parity is taken against the whole data array, not the field. When a UTF-16 field starts at an odd absolute index, every character's pairs are misaligned. A character whose high byte is zero, like "A" as 0x41 0x00, followed by the real 0x00 0x00 terminator, produces an "even" zero pair one byte early. The description is then split in the middle of a character, and the picture data begins one byte too soon. The fix is to measure parity from fromIndex, the start of the field. For fields that already start at an even index nothing changes. I would rather do this than pad or realign the caller, because the rule belongs to the field, not the buffer. I'll update the comment to match.

Other callers that pass odd starting offsets probably gain the same fix, but I still need to look through them. The test should decode a version-4 APIC frame with encoding 1, MIME "image/png", a BOM-prefixed description "A" and a double-zero terminator. It should assert that the description is "A" and the picture data is exactly {1, 2}.